Service lookups are spread over several entry points, such as ServiceLocator, ServiceManager and ServiceRegistry2, and each is reached in its own way. In HybridMonitorPureServiceDefaultImpl the jsb monitor service is still looked up through ServiceLocator. All optional service lookups should go through ServiceRegistry, so there is one place to register and resolve services.

Right now the monitor setup fetches the IHybridJsbMonitorService implementation with ServiceLocator.INSTANCE.getService(IHybridJsbMonitorService.class, false). The rest of this class already imports ServiceRegistry, so this one call is the only reason ServiceLocator is still imported here. The comment says the jsb service comes only from the locator and has no default. When the lookup returns null, jsbService.configure(config.jsbConfig) is never called. That behaviour must stay.

I'll call the static ServiceRegistry.getService with the same class and the same false argument, keep the null check as it is, and drop the ServiceLocator import. I'm not adding a fallback default, because the comment says there isn't one. The comment still names ServiceLocator, so it probably needs rewording. The other call sites are being moved the same way. A test should check two cases: with no IHybridJsbMonitorService registered, configure is skipped and nothing throws; with one registered, it receives config.jsbConfig.